The push handler is out of step with the cart, tax, category and extra-fee APIs it calls. The cart wrapper types and several interactor methods have new names, so this class no longer builds against them. I want it brought in line with the current names and types without any change in behaviour. A cart_packs push should still yield the same carts. A cart-delete push should still mark and delete the same server ids. Tax, category/item and extra-fee pushes should still start the same reloads. Until this is fixed the app cannot build, and push-driven sync stops.

Today the handler covers several push codes. For a tax change it reloads the single tax for service charges and calls `loadTaxListAndNotify` for VAT or normal taxes. For a category change it merges `reportInteractor.loadCategories()` with `syncInteractor.getItemsByCategoryPage("", -1)` and retries once. Code 5298 calls `printerInteractor.loadExtraFees()`. The cart-delete path runs only for the Ocha app and manager application types. It parses the payload into `CartSyncResponse`, loops over its `carts` as `OrderInfo`, collects `serverId`s and passes them to `markCartsDeleted`. The cart_packs parser reads the JSON array into `List<CartPack>` and pulls `temp.cart` out of each entry.

The problem is that the names this class depends on have moved elsewhere. `CartPack`, the wrapper that holds one `cart` plus its items, is now called `CartSyncResponse` in the domain model package. The host cart data store and `DirtyCartSync` already use it that way. That frees up the old name, so the id-only delete payload needs a home of its own, which is now `CartIdResponse` in the framework cart model package. Its `carts` hold `Cart`, not `OrderInfo`. The tax repository has renamed `loadTaxListAndNotify` to `loadTaxes`. The category and extra-fee loaders now read as fetches from the server. This class has to follow all of these renames or it will not compile.

I am making a straight rename at each call site rather than keeping the old names as deprecated forwarding methods or a leftover `CartPack` type. Leaving both names would mean two words for one concept, and `CartSyncResponse` in particular would mean different things in different places. That clash is exactly what the rename is meant to end. The import swap is needed for the same reason. The domain `CartSyncResponse` import now replaces `CartPack`, and the delete payload imports `CartIdResponse`. Otherwise the two would collide. I am keeping the local variable `cartSyncResponse` in the delete branch so the edit stays narrow, although the name no longer matches its type, and it is worth renaming later.

Behaviour should stay identical, so the existing guards stay exactly where they are. These are the empty-payload check, the null or empty `carts` check, and the `rs != null` check before building the list. What I can't take for granted is the Gson mapping. The wire keys are still "cart_packs" for the array and "carts" for the delete payload, so the renamed classes need to read the same JSON keys. If `CartIdResponse.carts` or the field behind `cart` uses different names or annotations, parsing will silently give nulls and nothing will be deleted or returned. I still need to check those model classes. I also need to confirm that `Cart` carries a `serverId` field with the same meaning `OrderInfo` had.

Beyond this class, every other caller of the renamed methods and types has to move too. That includes `loadTaxList` and `getTaxByClientId` on the tax side, and anything that still builds `CartPack` lists. I will search the project for the old names instead of relying on the compiler in modules that build separately. The tax repository's `getAll` already routes through `loadTaxes`, so the push and the regular tax refresh now share one entry point.

Tests should pin down three things. First, a cart_packs payload with several entries yields those carts in order. Second, a delete payload with a few carts passes exactly their server ids to `markCartsDeleted`. Third, an empty or cart-less delete payload triggers no deletion. Tax pushes should be checked as well: VAT or normal taxes should invoke `loadTaxes`, and service charges should still invoke `loadTax`. Finally, code 5298 and the category push should be checked to see that they subscribe to the renamed fetch methods.